The splash screen's launch logic is hard to follow because its boolean `needGuide` means the opposite of its name: it is true when the guidance pages are not needed and the splash should show. The local `Versonname` is also unclear and misspelled. Please rename these so the flag and the Javadoc read correctly, without changing which screen appears on first launch, repeat launches, or after an update.

Right now `needGuide` is set to true only when the "IsOneStart" preference is "NO" and the stored "versonname" equals the current `versionName`. That is the case where the user has already seen the guidance for this version. Later, `!needGuide` selects the guidance branch. So the name is inverted, and the Javadoc repeats the confusion by saying "needGuide true selects SplashFragment". I could flip the flag's meaning and negate every assignment and the check. But that touches more logic and risks swapping the first-launch behaviour. Renaming it to `guideSeen` keeps every true/false value and the `!` test exactly as they are, and lets the name match what true means. I also rename the local `Versonname` to `storedVersionName`, which separates it from the field `versionName`.

The preference keys "IsOneStart" and "versonname" stay as they are. Renaming a key would orphan the values already stored on users' devices and make guidance reappear. The Javadoc needs the new flag name, and its description of the three cases stays valid. This file is the only one that changes. A test should pin down the three cases: guidance shows on first launch, splash shows on a repeat launch with the same version, and guidance shows again after a version change.